Test class comments and inline comments across the test suite refer to "Jobs 95, 97…" style numbers from some outside tracking list. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay clear without that list.

The PointsTest class Javadoc opens with "Jobs 95, 97, 104 and 105:" before saying what the class covers: points rules and ranking, entering an invite code, my wallet and its records. Inside the wallet test, a comment starts with "job 105:" ahead of the note that the gift record lists gifts by content. The job numbers carry no information a reader can check, and if the tracking list is renumbered they become misleading.

I drop the numeric prefix and keep the descriptive text. I capitalise the first word where it now begins a Javadoc sentence. I don't rewrite the descriptions, because they already say what the tests verify. The same cleanup has to run across the other test classes (LoginTest, PracticeTest, MyCollectTest, including method-level Javadoc like "Job 89:"), and I'll grep for any leftover "Job" mentions. No behaviour changes, so the tests should simply keep passing.